When a saved-game read or write starts, the client first tries to release any copy of the slot that is still held open, then opens the slot. If that release fails, the client already reports itself idle and closes the progress dialog, yet the open is still running in the background. Code that polls the client sees an idle state and the release's error code while the real operation has not finished. The open's result arrives later and surprises it. The client should stay busy, with the progress dialog showing, until the open ends. The final status should come from the open, not from the release. A regression test is needed.

In `MTFPSaveGameClient.openSnapshot`, the call to `SnapshotsManager.getInstance().deleteSnapshot(name)` has a failure listener that calls `handleFailure(e, true, STATE_IDLE)`. That records the status code, sets the state to idle and dismisses the progress dialog. `continueWithTask` also runs on failure, so the open proceeds anyway. The result is an operation that has declared itself finished halfway through. `isWaiting()` flips during that gap, and `getStatusCode()` exposes the release error instead of the open's outcome.

The fix in the client is to record the error only, through `handleError(e)`, and let the open's own handlers end the operation. The failed release then still leaves a status behind, but neither the state nor the dialog changes until the open finishes. The comments also need rewording. They describe the first step as deleting the slot, but it only releases a held copy, unsaved, and the saved data stays. I considered dropping the failure listener entirely. Keeping it still leaves a code if the open somehow never sets one, and the open's result overwrites it anyway.

The test has to hold the open pending to see the in-between state. For that I swap in a `SnapshotsManager` whose `deleteSnapshot` returns a failed task with `INTERNAL_ERROR`, and whose `openSnapshot` returns a task from a `TaskCompletionSource` that I complete by hand. `SnapshotsManager` is reached through `getInstance()`, so I set its private static `instance` field by reflection. An `@After` puts it back to null, which probably makes later tests fall back to the default manager; this still needs a look in `getInstance`.

The test starts `readSavedGames(1)`, lets the looper run, and checks two things: `isWaiting()` is false and the latest dialog is still showing. It then fails the open with `NOT_FOUND`, runs the looper again, and expects `isWaiting()` to be true and `getStatusCode()` to equal `NOT_FOUND`. That last check shows the open's code replaces the release's `INTERNAL_ERROR`, not the other way round.